The audio recording preview view does not recover properly after the app is paused. Pausing clears every pending message on the view's handler, not only the 200 ms progress loop, so unrelated work queued on that handler is silently dropped. After a pause the view waits for onStart before it redraws to idle, but a pause that is not followed by a stop never reaches onStart, so the view can stay stale. Each new playback also leaves the earlier MediaPlayer unreleased. Pausing and resuming should stop only the progress updates, return the view to idle, and free old players.

Right now suspendPlayback calls handler.removeCallbacksAndMessages(null). That ends the 200 ms progress runnable, but it also drops anything else posted to the view's handler, possibly including callbacks from other components or from the framework. The progress loop is an anonymous Runnable passed to post and reposted with postDelayed(this, 200). To cancel only that loop I have to keep a reference to it. I'll add a progressUpdates field, assign it with .also when the runnable is created, and use removeCallbacks(progressUpdates) instead. The upload view has the same pattern and needs the same fix, so both views behave the same way.

suspendPlayback sets needsReload, and the reload check lives in onStart. After a pause, onStart runs only after onStop. A pause with no stop, such as a dialog or multi-window focus change, never triggers the idle redraw. needsReload would stay set, and the view would keep showing whatever state it was in. Moving the check to onResume fixes that, because onResume runs after every pause, including pause followed by stop. The comments that mention onStart need updating too. I still want to confirm that onPause is where suspendPlayback is called and that the lifecycle registry forwards ON_RESUME.

preparePlayer replaces player with a new MediaPlayer on every call and never releases the old one, which leaks native resources on each replay. Calling player?.release() first handles both the first call (null) and later calls. One thing to check is whether anything else still holds the old player, for example a completion listener. A test should pause with no stop and confirm the view is idle on resume. It should confirm that a runnable posted to the view's handler by other code survives a pause. It should also confirm that repeated taps release the previous player.